On the customer-info update screen, when a background request throws, the user gets no feedback. The exception is caught and turned into an error result, but the result is never delivered, so the screen just closes its progress dialog and stays silent. Separately, the formatted date-time shows wrong hours: an input hour of 12 comes out as 24, and the parse step misreads hours. Failures should surface like other results, and times should display correctly on a 24-hour clock.

In three background blocks, the catch clause builds a ReturnResult with code "-9" and the exception message, then returns. The finally dismisses the dialog, but the result object is simply discarded. The success paths already call handler.sendMessage, so the UI only reacts when the call works. My fix is to post the error result through the same handler before returning, using handler.obtainMessage with the what value each block probably uses on success: 1, 2 and 3. That lets the existing handleMessage branches show the "-9" result the same way as any other failure, with no new plumbing. I still need to check that those branches cope with a null data payload and a message that may be null when e.getMessage() is empty.

strToDate parses with "hh", a 12-hour field, while the input has no AM/PM marker. It then prints with "kk", which runs 1 to 24, so an input hour of 12 prints as 24. Both sides should use "HH", which reads and prints 0 to 23. I'll update the explanatory comment to match. Weekday names still come from the default locale; I'm leaving that alone.

A test should confirm that "2020-01-01 12:30:00" formats with hour 12 and that "00:15:00" gives 00. Each thread should post exactly one message on the exception path. The dialog should still be dismissed.